The contact detail screen's address section no longer matches its layout. The billing and shipping address rows and their headers have been given clearer view IDs, but the contact detail fragment still refers to the old, misleading names. For example, the view that actually holds the billing address is still called by an "address label value" name. As a result, the fragment no longer builds against the layout. Contact details must again show the billing and shipping addresses, their localized headers, and the tap actions, behaving exactly as before.

Today the fragment writes the billing address into `tvAddressLblVal` and the shipping address into `tvSecondaryAddressLblVal`. It colours both with `inputColor` and attaches click listeners to both. When it applies localized labels, it fills `tvAddressLbl`, `tvBillingAddressLbl` and `tvSecondaryAddressLbl` from the "AddressKey", "BillingKey" and "SecondaryKey" preferences. It also seeds the two value views with the "Billing"/"Shipping" text. The layout's address views probably now follow the same header/text naming as neighbours like `homeHeaderText` and `companyText`: `addressHeaderText`, `billingHeaderText`, `billingText`, `shippingHeaderText`, `shippingValueText`. The generated binding therefore no longer has the old fields, so every reference to them breaks.

I could restore the old IDs in the layout instead. I'd rather not, because those names are what made this section confusing: "AddressLblVal" holds the billing value, and "SecondaryAddress" means shipping. I'll point the fragment at the new binding fields and keep everything else the same. `layoutBilling` and `layoutShipping` should still become visible only when the trimmed address is non-empty. The click lambdas should still read the `billingAddress`/`shippingAddress` fields at tap time and guard against blank values. The placeholder text should still be set on the value views during label setup. I need to keep the billing/shipping pairing straight, since swapping `billingText` and `shippingValueText` would compile fine and silently show the wrong address.

Other classes or layouts that include this contact layout, or reuse the same view IDs, still need a search for the old names so nothing else is left referring to them. For testing, I'd pin down three things. First, a contact with both addresses shows billing in the billing row and shipping in the shipping row. Second, a contact with a whitespace-only address keeps that row hidden. Third, the headers show the preference-driven labels with "Address", "Billing" and "Shipping" as fallbacks, and tapping each value still triggers its address action.